The journey-type flag in OrderTrackingData is named isRoundTrip, but SearchHit's journeyType reports "single" when it is true. The name says the opposite of what the value means, which invites wrong tracking values from anyone who sets or reads it. Rename it so the name matches its meaning, with no change to tracking output.

Today OrderTrackingData carries a public boolean isRoundTrip, set through the constructor parameter of the same name. The only reader I know of, SearchHit.journeyType, turns true into "single" and false into "return". So the value really means "single journey", and the name is simply inverted. Callers who trust the name would pass true for a return trip and get "single" reported.

I could flip the logic in journeyType and leave the name alone. But that would change what every existing caller's value means, and any caller already passing the "single" sense would quietly start reporting the wrong type. Renaming the field and the constructor parameter to singleJourney keeps runtime behaviour exactly the same and makes the meaning explicit. The other constructor, and every caller that passes the flag by position or reads the field, still need a look to confirm they pass the "single" sense. A test should pin down that singleJourney=true yields "single" and false yields "return".